When another screen opens the date-range picker through SelectionDateActivity.actionStart, the start and end dates the user saves never reach that screen. The picker is started as a plain activity, so the opener's onActivityResult is never called with the range. Openers that rely on the chosen dates need the picker to report them back.

Right now actionStart bundles startTime and endTime into the intent and calls context.startActivity, and its doc comment even says no result comes back from this path. Whatever the screen sets as its result on save is therefore lost to anyone who used this helper. The openers that read the range, such as the search/select customer screen, probably check for the date request code in their onActivityResult. So the helper has to start the picker for a result under that same code, RequestCode.SEL_DATE, rather than a new one.

I'm keeping the Context parameter so no call site changes. I'll cast it to Activity and call startActivityForResult. The cost is that a non-Activity context, such as an application context, would now throw a ClassCastException. I still need to check that every caller passes an activity, and I'll rewrite the doc comment to state that requirement. A test should open a real opener, call actionStart, and assert that the next started-for-result activity carries RequestCode.SEL_DATE.